Two YYRecentChat objects that describe the same chat can compare as unequal, and hash differently, depending only on whether getChatContent has already been called on one of them. This breaks lookups, de-duplication and change detection in collections. Equality and hashing should depend only on the chat's real data, not on whether content has been cached yet.

Right now equals compares the content field directly, and hashCode mixes content's hash in after the pid. The existing comment already admits the problem. content is filled in lazily by getChatContent from the message and the type. Until that call it is probably null, and afterwards it holds a derived value. So two chats that are otherwise identical stop being equal once one of them has been rendered. A chat placed in a HashSet or used as a map key can also change its hash while it sits there. Since content is a pure function of fields that equals and hashCode already cover, it adds nothing to identity.

I could make equals call getChatContent() on both sides so they compare the same way. But that would have equals and hashCode fill in state as a side effect, which is the wrong place for it. Instead I am dropping content from both methods, keeping them consistent with each other, and rewriting the comment to give the reason. A test should build two equal chats, call getChatContent on only one, and check that they are still equal with matching hash codes.